The home-feed journey test stops once a nearby solicitud's detail opens. It never checks the detail's bottom action. That action is what a provider uses to act on another user's request. Tapping "🤝 Hacer una propuesta" should open the chat with the request's author. Once a deal on that solicitud names the signed-in user as provider and is accepted, the same spot should offer "✅ Ver el proceso del trabajo", which opens the work's process. Without coverage, a broken button or a crash here goes unnoticed.

In `HomeFeedStartTest`, the feed test taps "Arreglar una puerta" and waits for "Qué necesita" and the body text, then ends. The detail's only call to action is untested. The notifications test also lands on a solicitud's detail, and there I only need to assert that "Hacer una propuesta" is present. The `SolicitudScreenContent` cards cast `CardSlots.mineSlot` and `forYouSlot` to a function type. That cast checks arity and throws, so those slots need to be invoked as the composable lambdas they are. Otherwise, screens reached on this path may probably fail.

I extend the feed test first. I wait for the button and click it with `substring = true`, because the label carries an emoji prefix. The chat screen may have no fixed text to wait on, so I wait until a node tagged `chat.compositor` exists, using `hasTestTag`. Next I need the accepted-deal state. Driving the whole proposal and acceptance flow through the UI would make this test depend on the chat's deal UI. A direct `SupabaseStub.admin` insert into `deals` is narrower. It sets status 'accepted', solicitud_id, client_id and other_user_id from the solicitud, and provider_id and created_by chosen so that caro@example.com is the provider. The ids come from a select by title and email, not from hard-coded values.

One edge case is the way back. I press back through the activity's `onBackPressedDispatcher`, which returns to the detail rather than the feed. The detail then has to reload its deals to show "Ver el proceso del trabajo". If it only loads once, that still needs a look. The test should pin down three things: the button opens the chat, the label switches once an accepted deal exists, and tapping it reaches the process screen, identified by "Solicitar cambio". I also update the class doc to describe the new steps.